The base class behind the SMS verify fragment relies on helper calls with unclear names for two jobs: its attach-time sanity check and its default ViewModel factory. It also builds Hilt's fragment context wrapper by hand in two places. This makes the class hard to read and review, and it ties the code to internals that may not hold up across Hilt versions. The class should use Hilt's documented entry points for each job. Its behaviour must stay the same, including the existing error message on repeated attach.

The class wraps the fragment's context so Hilt can inject into it. In onGetLayoutInflater and ensureContextWrapper it builds the wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, once around the super inflater and once around `super.getContext()`. On attach it checks that any existing wrapper belongs to the same activity. It does this through `j.h.a.d.q(...)` with the "onAttach called multiple times with different Context!" message. It builds the default ViewModel factory through `j.h.a.d.E(...)`. The meaning of those `j.h.a.d` calls is unclear from their names, and building the wrapper class directly reaches into Hilt internals.

I plan to route each job through the Hilt call made for it. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`, which is already imported for `findActivity`. The attach check goes through `Preconditions.checkState`. The factory goes through `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I considered keeping the direct constructor, but the factory method is the supported path and lets Hilt choose the wrapper. The `ViewComponentManager` import then goes away; I still need to confirm nothing else in the class uses it. The `attachedToSameActivity` condition, the null guard in ensureContextWrapper, the message text and the arguments passed to the factory all stay the same.

The new `VerifyFragment` in `com.almevan.ug.ui.splash.verify` extends this base and gets its ViewModel through `new ViewModelProvider(this)`, so it depends on the default factory override. A test should check three things. First, inflating the fragment gives views whose context wraps the fragment. Second, a second attach to a different activity fails with the same message, probably as an IllegalStateException. Third, `getDefaultViewModelProviderFactory` still returns a factory that can build `VerifyViewModel`.